Several activities use private helper names, such as clearFixedOrientation and isTranslucent, that say nothing about what the helpers actually do. That makes the code misleading to read and maintain. Each helper should carry a name that describes its real behaviour.

In UsualAddressActivity, initData2 calls clearFixedOrientation. That method has nothing to do with orientation. It finds the nestedScrollUsualHistory NestedScrollView and sets a scroll listener on it, so the title bar gets the shadowed background once the history list scrolls down and the plain one at scrollY 0. The same misleading name, and isTranslucent, is reused across other activities for unrelated jobs: toggling position, updating the submit button, sending a verify code, checking an account, deleting an account. Anyone reading initData2 is pointed the wrong way.

I'm renaming the method here to initScrollListener, which matches what it sets up, and updating its only call site. I'm not moving the setup inline into initData2, because a named method keeps initData2 a short list of setup steps. Behaviour stays identical: the same listener is installed in the same order before setupSearchView. I still need to search for any other references to the old name in this file. No new test is needed beyond confirming that it compiles and that the title bar still switches backgrounds on scroll.